The misc-jobs test that drives CPDFReaderView through a sequence of taps and an annotation drag does not yet cover the "not in PDF edit mode" error. A host app can enable the edit manager and begin an edit session, then try to add a highlight annotation. That path should report NOT_IN_PDFEIT_MODE to the error listener in the right order. The test should pin this down so the reporting cannot silently regress.

The test currently taps twice on the page. It then switches the reader to ANNOT view mode with ADD_ANNOT touch mode and a HIGHLIGHT focus, and drags across the page. It expects exactly three errors: CANNOT_EDIT_ANNOTATION, NO_BROWSE_APP and NO_TEXT_ON_PAGE. Nothing in it puts the reader into an edit session. So the error raised when edit and annotation modes clash is never triggered. I want the test to do what a host app would do. Before the mode switch, it enables the edit manager and calls beginEdit(1). The getEditManager() return type probably does not expose enable(), so I cast to ReaderEditManager and import it. It is unclear to me why that class lives under the package name "unnamed", but it is what the project provides.

I expect NOT_IN_PDFEIT_MODE to land after NO_BROWSE_APP and before NO_TEXT_ON_PAGE. That is where the new calls sit relative to the taps and the drag. I still need to confirm this ordering by running the test. I also need to check that the mode switch, rather than the drag, is what reports it. The assertion is an exact list, so it fixes both the count and the order, and any extra or missing error fails the test. I also tidy up a stray blank line between the helper class and the first test.